The WSRP v1 markup SOAP stub is cluttered with casts that do nothing. In performBlockingInteraction, getMarkup, initCookie and releaseSessions, the result of _invoke is cast to ClientResponse before it is assigned, and a couple of return statements cast the local result to the type it already has. The compiler and IDE flag these as unnecessary, which adds warning noise and makes the generated stub harder to read. The stub should compile without these redundant-cast warnings and behave exactly as it does now.

Each operation method in this stub follows the same pattern. It writes the request object into `out`, calls `_invoke(out)`, stores the result in `in`, deserializes into a local `ret` typed as the operation's response class, and returns `ret`. Today the `_invoke` result is cast to `ClientResponse` in the four operations I'm touching. In `performBlockingInteraction` and `getMarkup` the return also casts `ret` to `BlockingInteractionResponse` and `MarkupResponse`, even though `ret` is already declared with exactly those types. Those two return casts are clearly no-ops.

The `_invoke` casts are redundant only if `_invoke` already returns `ClientResponse`, or a subtype of it. The warning that prompts this cleanup suggests it does, but I still need to check `_invoke`'s declared return type in the base stub class. If it returns something wider, dropping the cast breaks compilation rather than silencing a warning, so that check decides whether this is safe.

I am deliberately not restructuring the methods, for example by pulling the repeated invoke and deserialize sequence into a helper. The code is a generated stub, and a pure warning cleanup should keep the diff mechanical and the behaviour identical. The fault-handling `catch (ApplicationException ae)` blocks stay exactly as they are. There is no runtime edge case to worry about, because removing an upcast or identity cast changes no bytecode semantics; at most a checkcast instruction disappears. No new test is needed. Compiling without redundant-cast warnings and the existing tests for these four operations still passing is the whole acceptance criterion.